The StrongSwan engine builds its VPN tunnel with its own copy of the setup that the OpenVPN engine also carries: one address, a default route, and the apps the user chose to bypass the VPN. Both engines should build the tunnel the same way from one place, so a later fix or change to routing or bypassing reaches both at once.

Today CharonVpnServiceProxy.establish gets a builder from service.createBuilder(), adds the given address with a /24 prefix, routes 0.0.0.0/0, and calls addDisallowedApplication for each package from VpnPrefs.getBypassVpnPackages. It skips any package that throws NameNotFoundException, then calls establish. OpenVpnClient.openTunnel has the same body, only with a comment on the ignored exception and a StatLogger.error call when establishing fails. Two copies will drift apart. I'll move the builder code into a public static method on OpenVpnClient that takes the ACVpnService and the address and returns the ParcelFileDescriptor, and have both callers use it. A neutral helper class would be the other option, but a static method next to the copy that already exists is the smaller step.

The error handling stays with each caller. The shared method throws IOException, and each caller already catches IOException and RuntimeException and returns false, so a null or thrown establish behaves as before. OpenVpnClient still logs the failure; the proxy stays silent. Once the move is done, the proxy's imports of VpnService, PackageManager, InetAddress and VpnPrefs are unused and should go. A test should show that both engines get the same address, default route and disallowed apps, and that an uninstalled bypass package is still skipped.